The Discover screen's view bindings are broken. Every `@BindView` field and both `@OnClick` handlers in `DiscoverFragment` are annotated without saying which view they refer to. The binding processor therefore cannot connect the back button, app bar, search bar, search field, feed sections, loading view or rate monitor to the layout, and the back-button and search-bar taps are not wired to their handlers. Each annotated field and click handler should point at its view in the fragment's layout, so that the screen builds, its views are populated, and its two taps work again.

In `DiscoverFragment`, eighteen view fields carry a bare `@BindView`: `backButton`, `appBarLayout`, `appBarContentView`, `searchBarView`, `searchET`, the scroll view, the trending and popular sections, `localizationCardView`, `publicInshortsHeaderContainer`, `discoverFeedView`, `discoverSearchView`, `loadingView` and `rateMonitorView`. `onBackButtonClicked` and `onSearchBarClicked` carry a bare `@OnClick`. The rest of the class, such as `onBackButtonClicked` clearing `searchET` and calling `discoverSearchView.resetToTopTab()`, assumes these fields hold live views. With no id on the annotations, the processor has nothing to look up. Binding either fails outright or, at best, leaves the fields unset, which would probably turn into a NullPointerException the first time the fragment touches them. The same empty-annotation pattern appears in other classes across the project, such as `ImageAdView`, `CustomAlertDialog`, `PopularGroupsAdapter` and `VideoFeedFragment`, so this is one part of a wider repair.

The fix is to give every annotation the `R.id` of the view it binds. I take the ids from the fragment's layout rather than guessing from field names, because several do not match their field. `appBarLayout` maps to `app_bar`, `appBarContentView` to `app_bar_content`, `searchBarView` to `search_bar`, and `discoverSearchView` to `search_view`. The click handlers take `R.id.back_button` and `R.id.search_bar`, the same ids the `backButton` and `searchBarView` fields use. A field and a handler can share one view, as `ImageAdView` already shows with `image_ad`.

I could move to `findViewById` calls or another binding mechanism instead. That would break with how the rest of the codebase is written, and it would touch far more than the annotations. Keeping Butter Knife and supplying the ids is the smallest change that restores behaviour.

Each id has to exist in the layout this fragment inflates, and each view's declared type has to match its field. For example, `search_bar` must be a `LinearLayout` and `loading_view` a `RelativeLayout`. Otherwise the generated cast fails at runtime rather than at compile time. Some ids, such as `loading_view`, are reused in several layouts, which is fine as long as each class binds against its own inflated view. The field declarations also end up with extra trailing semicolons. Java accepts these as empty declarations, so they don't affect compilation and could be tidied separately. Generated `_ViewBinding` classes that refer to ids through `R.ViewIds` rather than `R.id` need to agree with the annotations, as the ImageAdView binding does. Whether any such class exists for this fragment still needs a look.

A test should inflate `DiscoverFragment`, in an instrumented or Robolectric setup, and assert that every bound field is non-null and has the expected type. It should then check the two click paths. Performing a click on `back_button` should clear `searchET` and remove its focus. Clicking `search_bar` should run the search-open logic, and when `discoverSearchView` is already visible, it should only bring the keyboard back.